Several endpoints in the recommendation controller, namely rule-based search, the city list and the district-by-city lookup, have no descriptive comments. Anyone reading or calling them must work out from the code what each does and what URL it answers on. Each endpoint needs a short doc note stating its purpose and route.

The controller already maps `searchByRules` to POST `/search`, `cities` to GET `/area/cities` with an optional `provinceId`, and `areas` to GET `/area/areas` with a required `cityId`. None of the three has a Javadoc, so a reader cannot see its intent without opening the method bodies. The class-level mapping probably puts these under `/api/recommend`, and I still need to confirm that before writing the full path into the comments. This is documentation only. I am not changing any signatures, mappings or logic.

I'm writing the comments in Chinese to match the other new classes, such as the `RecommendUserVO` and `MatchmakerQueryDTO` field notes. Each comment gives a one-line purpose plus the HTTP verb and full path. For `areas` I'm adding an example query string so the required parameter is obvious. The comment on `cities` says "all cities" even though `provinceId` can narrow the list, and I should check that this wording doesn't mislead. No tests are needed because behaviour is unchanged.